A player who gains flight from the Lapras mask in sacred water keeps flying after taking the mask off. Removing the mask should end that flight. Creative-mode players must keep their own flight while wearing any of the flying masks (Lapras, Charizard, Crobat, Salamence). Without this, a mask's power outlives the mask itself.

Today the Lapras mask probably only touches the player's flying flag from its own armour tick. That tick runs only while the item sits in the head slot. Once the mask comes off, nothing revisits `capabilities.isFlying`, so flight granted in sacred water sticks. The fix needs a hook that fires when the head slot changes, outside the armour tick. An equipment-change or player-tick event handler living in `ArmourLapras` fits. Registering the class itself on `MinecraftForge.EVENT_BUS` means the handler has to be static. I add that registration in `RegistryHandler` next to the other common-side setup, before the client-only branch, so it also runs on the server.

The main edge case is creative mode. The handler must not strip flight from a creative player who is flying on their own, whether or not they wear Lapras, Charizard, Crobat or Salamence. A test should pin down two things. First, flight ends a tick after the head slot is emptied. Second, creative flight survives a tick under each of those masks.